The player class still exposes its state through single- and two-letter fields: H, J, K and I for the pending operation acks and latched discontinuity and play-when-ready flags, o for the media source holder snapshots, j0 for the current playback info, h0 for the video size, l for listeners, and r for the analytics collector. Both the dispatch code and the tests that read these fields are nearly unreadable, and comments have to explain what each letter means. The fields should carry descriptive names, so that the playback-update latching logic and its tests can be read and maintained without guesswork. Behaviour must not change.

Right now the playback-info branch of DispatchRunnable subtracts update.operationAcks from player.H. Each update that reports a position discontinuity latches its discontinuity reason into I and sets J, and each update that has a play-when-ready change reason stores it in K. When H reaches zero, it writes the sub-timelines into the o entries by index, guarded by a checkState that the counts match. If the old j0 timeline was non-empty and the new one is empty, it also resets l0 and k0. The comments exist mainly to say what H, J, K and o are. None of this is a logic bug. The cost is readability, so I'm renaming fields and leaving the control flow alone.

I'm renaming the fields on ExoPlayerImpl to pendingOperationAcks, pendingDiscontinuityReason, pendingDiscontinuity, pendingPlayWhenReadyChangeReason, mediaSourceHolderSnapshots, playbackInfo, videoSize, listeners, analyticsCollector, maskingWindowPositionMs and maskingWindowIndex. I'm also renaming PlaybackInfo.a to timeline. I could add readable accessor properties and keep the letters, but that leaves two names for the same state and keeps the confusing ones reachable, so a straight rename is better. Every reader has to move together. That covers the dispatch runnable, DispatchRunnableTest, AdapterRegistryTest's apply block, and probably other callers in the project that I still need to search for. Comments that mention T or the letter fields should use the new names too, such as updatePlaybackInfo.

The existing tests already pin down the behaviour, so they only need the new names. The latching test sends two updates against two pending acks. After the first, pendingDiscontinuity is latched. After the second, playbackInfo is replaced, the snapshot's timeline is the sub-timeline, and the reported discontinuity, reason 4, position 1500000, play-when-ready reason 3 and the cleared pending flag all match. The video-size and analytics-routing tests keep their assertions through videoSize, listeners and analyticsCollector.